Migration tasks look up previously migrated entities (tokens, principals, agents, sites, realms, profiles) through the generic map access under different method names, findMapping in most places and lookupGenericMap in at least one. Every caller should go through a single, consistently named staged-data lookup, so the API is uniform and the older names can go away.

In this token task, two places call getGenericMapAccess().findMapping with the current realm id, the TOKEN XML tag and a token number. One uses the replaced token's id. The other uses replacedByTokenNum, and only inside the branch that checks for a nonzero replacement number, no existing replace serial, and replacement mode 0. Both treat a null result as "not migrated". The same lookup appears across many tasks, and one of them, EnabledUserMigrationTask, calls it as lookupGenericMap. The access layer is standardising on lookupStagedData with the same three arguments, and every caller has to move to it.

I'm switching both calls here to lookupStagedData with the arguments unchanged, and leaving the surrounding try blocks and null checks as they are. I'm not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency. I still need to confirm that the new method returns an AMMigrationGenericMap, or null when nothing is found, exactly as findMapping did. I also need to check that nothing else still calls findMapping or lookupGenericMap. A test should check that a token present in the map is found, and that a missing one still gives null.